ErrorView no longer compiles. It gets its view ids from a ModuleResources.ViewIds holder, and it calls getIcon() and getDisplayError() on StandardizedError, but the Kotlin code is moving to the generated R ids and to property-style access. ErrorView should build again and still show the error's icon and text.

Right now setError looks up placeholderImage and errorText through sapphire.wedmegood.com.whitelabel.ModuleResources.ViewIds. It sets the image from error.getIcon() and the text from error.getDisplayError(). Neighbouring code like ChangePasswordActivity already reads e.displayError as a property. That suggests StandardizedError now exposes icon and displayError as Kotlin properties, and the getter-call style here has fallen out of step. The ViewIds holder is probably going away too. The simplest fix is to alias the generated R.id as ViewIds in the import. That keeps every ViewIds.placeholderImage and ViewIds.errorText reference in the body the same.

I could use R.id directly everywhere, since R is already imported. The alias touches less, and the ids resolve to the same values either way. I still need to confirm that the layout this view inflates defines placeholderImage and errorText under R.id. A test should check that setError puts the error's icon drawable in the ImageView and its displayError text in the TextView.